MyCitiesActivity fails to build against the current shared code. It still imports Coordinate from the old common.geometry package and reads StringTable through getText, and neither resolves any more. It needs to compile again with the abandon-land dialog text unchanged.

The activity imports Coordinate from common.geometry, but the game classes now take it from engine.geom.Coordinate, as CityEntry and DispatchOrder do. It also reads the "level" label and the "playerAbandonTip" template through StringTable.getText. StringTable now exposes getString, which returns the entry from its strings map, so the old calls no longer resolve. The fix is to switch the import and rename both calls. Nothing about building the abandon message changes. It is still the terrain name, the integer-cast position and the level, substituted into the literal %1$b marker by plain replace.

One edge case matters. getString returns null for a missing key, so a missing "playerAbandonTip" would make the replace throw. Whether getText behaved the same way still needs a look. I choose not to route this through ConfigUtil.formatText, because that would fall back to the key and quietly change behaviour. Other callers of getText or common.geometry probably need the same update. A test should check that the dialog text contains the name with the position and the level.